The fragment's main composable has a generic name that says nothing about what it draws, even though its own doc comment calls it the panel. It should be named after the panel it renders, so readers don't confuse it with Compose's own content wording.

Today `onCreateView` builds a `ComposeView` whose `setContent` block wraps a private composable called `Content` in `TornadoTheme`. That composable collects `viewModel.uiState`, looks up the back-press dispatcher from `LocalOnBackPressedDispatcherOwner`, and works out whether `modalScreenState` is a `PlayerOverlayState`. Its doc comment already calls it "the panel". The name `Content` sits right next to `setContent` and reads like Compose's usual content-lambda naming, which makes the call site look circular and hides what the function is. I want a name that matches the comment.

I'm not keeping the old name and only adding a note, because the call site would still read oddly. The function is private, so renaming it only touches its declaration and the single call inside `setContent`. Behaviour does not change: same theme, same state collection, same overlay check. I should still search the class for any other use of the old name, such as a preview. No new test is needed. Existing UI checks on this fragment should pass unchanged, since they confirm the screen still renders and handles back presses the same way.